The helpers for showing a toast, opening a message dialog, posting a message to an activity, and producing a "today / tomorrow / N days ago" label sit in a utility class that does not compile. Nothing can use them. Because of this, callers such as the profile-referral loader and the IAP/ads view model build `android.widget.Toast` by hand, each in its own way. I want these helpers in the shared utility class that does build, so callers go through one common path for user messages and relative-day text. Behaviour should stay as it is.

Right now `AppUtilsUnbuilt` holds `getRelativeDayText`, `showToast(HostActivity, String)`, `showActivityDialog` and `postActivityRunnable`. They are written against `UiText` and `getUiThreadHandler()`, which that class can't resolve, and its doc comment says nothing calls the relative-day text. Callers have worked around this. `LoadUserProfileReferral` calls `Toast.makeText` directly with the string id 2131951986. `IapAdsComposeViewModel` checks `isFinishing()` and then uses `runOnUiThread` to show a `token_expired` toast. So each call site duplicates activity casting, and the view model also duplicates threading logic.

The cleanest fix is to move these members into `AppUtils`, which already compiles, and rewrite them against the types that exist. `ResourceString` replaces `UiText` as the return type of `getRelativeDayText`. `TextSource` is the parameter type for the dialog texts. `UiPoster` (through `getUiPoster()`, its `handler` and `wrap`) replaces the old UI-thread handler. I could instead try to make the unbuilt class compile, but it also contains composables and astronomy helpers that depend on classes that don't resolve. Pulling out only the pieces that work is smaller and clearer. Its class comment then needs updating to drop the relative-day text, and the moved bodies must be deleted there so there aren't two copies. I'll also add a `showToast(HostActivity, int)` overload that delegates to `BaseComposeActivity.showToast`, because the referral caller has a resource id and not a string.

Edge cases in the day logic: both calendars are truncated to midnight before subtracting. Note that `clearTimeFields` mutates the caller's `Calendar`. Exactly zero gives the "today" string. One gives "tomorrow" and minus one gives "yesterday". Larger positive counts pass `days` as an argument, and larger negative counts pass `days * -1`. The existing comment records that `TimeUnit.toDays` truncates toward zero across a short DST day. That is a real limitation, but correcting it is a separate change, and this move carries the arithmetic over unchanged. For `postActivityRunnable`, the finishing check stays, so nothing is posted to a finishing activity. The message is resolved with `getString(messageResId)` and wrapped in a `ShowMessageRunnable`. Whether that shows exactly the same toast as the old `runOnUiThread` path still needs a look at `ShowMessageRunnable`.

The callers then switch over. `LoadUserProfileReferral` imports `app.util.AppUtils` and calls `showToast(it, 2131951986)`. `IapAdsComposeViewModel` calls `postActivityRunnable(hostActivity, R.string.token_expired)`. Every cast to `BaseComposeActivity` assumes the `HostActivity` really is one. That probably holds for these callers, but I should confirm it.

Tests should pin the day mapping for offsets of 0, +1, −1, +N and −N. They should check that the negative case passes a positive count, and that a time-of-day component doesn't shift the result, all on dates away from DST changes. They should also check that `postActivityRunnable` posts nothing when the activity is finishing.